The home-screen widgets depend on a next-prayer pair type from a package whose purpose is unclear, and their fallback view (shown when no next prayer is known) sets images from a hard-coded numeric resource id. A numeric id like that can point at the wrong drawable, or at nothing, whenever resources are regenerated. The widgets should use a standard pair type and refer to the app logo by its named resource, so they keep building and showing the right image.

Right now the large widget calls `sched.nextPrayer()` and gets back a `NextPrayerInfo`. Its `first` is another `NextPrayerInfo` that holds the prayer index as an `Integer` and the time as a `Long`, and its `second` is the location title. When `nextPrayer()` returns null, the fallback branch sets `R.id.lgProgress` to the literal 2131231159, which is probably meant to be the app logo. That pair type exists only to carry two values. androidx's `Pair` has the same `first` and `second` fields, so the existing casts keep working with only the type names changed. I'll keep the type raw rather than parameterising it as `Pair<Pair<Integer, Long>, String>`, because every caller already casts each element it uses or holds it as `Object`, and a raw type keeps this change small. The literal becomes `R.drawable.app_logo`.

`PrayerScheduler.nextPrayer()` has to return the androidx `Pair`, and the standard and small widget providers and `WidgetUpdateScheduler` have to switch in the same step, or nothing compiles. The small widget's fallback uses the same literal and needs the same fix. The null return from `nextPrayer()` still selects the fallback branch, and a prayer that began less than 10 minutes ago still comes back with 0L remaining. A test should check that the outer pair holds an `Integer`/`Long` pair plus a `String` title. It should also check that each widget's fallback sets `R.drawable.app_logo`.